The template parser's public methods have names that are long or misleading. The method that turns a template clip's first title into a text clip is called createTimelineTitleClipWithTag. The method that reads a template's project XML is called loadProject, though what it loads is a template. The method that assembles the whole timeline is called createMovieEdit. I want clearer names: createTitleClip, loadTemplate and buildMovieEdit. They should be applied consistently in the base parser, in the XML-backed subclass and at every call site, with no change in behaviour. Callers and overriders will then read the same vocabulary everywhere.

Today APPTemplateParser declares three public methods: createTimelineTitleClipWithTag, loadProject and createMovieEdit. AppTemplateXmlParser overrides each of them as final methods. Inside the subclass, createMovieEdit calls loadProject. In the base class, getMusicPath and createMovieEdit both call loadProject, and the title branch of the timeline loop calls createTimelineTitleClipWithTag. ProjectItem calls createMovieEdit and loadProject directly. The problem is purely one of naming. "loadProject" hides that the input is an AppTemplate preset. "createTimelineTitleClipWithTag" is verbose. "createMovieEdit" sounds as if it only instantiates an object, when in fact it builds the full timeline.

I am doing a straight rename instead of adding new methods that delegate to the old ones. Keeping both names would leave two entry points per operation and invite divergent overrides. The renames must land in the base class and the subclass together. Each subclass method carries @Override, so if the base is renamed and the subclass is not, the build fails. That is a useful guard. It also helps in the other direction: if the subclass is renamed and the base is not, @Override still errors. But a silently unused method in the base class would not be caught, so I rename both sides consciously. Every caller has to follow, including ProjectItem, getMusicPath, the title branch and the subclass's own call to loadTemplate. I also update the buildTitleClip Javadoc, which refers to the display-ratio codes of createMovieEdit. Reflection or string references to these names elsewhere in the project probably don't exist, but a search is worth doing.

Behaviour must not change. The aspect-ratio mapping to codes 0, 2 and 4 stays as it is. The null return from loadTemplate when the preset is missing stays as it is. The IndexOutOfBoundsException on an empty title list in the base class also stays, since it is out of scope here. A test should construct a project through ProjectItem and confirm that the clip count and music path match what they were before the rename.